The private mode purchase screen no longer compiles against the reworked billing presentation use cases. Their purchase-result and product state APIs have changed, so the view model and its route still use the old forms. Bring both in line so the screen builds and behaves as before.

PrivateModePurchaseViewModel writes purchaseResultUseCases.purchaseInProgress directly. It sets it to true before routing ContinueClicked and to false in onPurchaseCompleted. It also reads productsUseCases.state.price to build PurchaseCompleted with priceAmountMicros and currencyCode. The reworked use cases probably no longer expose a settable purchaseInProgress property. Instead they offer setPurchaseInProgress, and the price now sits under state.priceViewState. Wrapping these in a local adapter would only hide the mismatch, so I'll call the new members directly and keep the order. The flag must still be set before handleStateChange, as the comment requires, and a null price must still give a null amount and currency.

The nav route changes along with this. It collects purchaseResultUseCases.state instead of viewState() and passes productsUseCases.state as the addon state. The learn-more sheet now takes events = viewModel. A test should check two things: that continue marks the purchase in progress before routing, and that completion clears the flag and sends a null amount and currency when the price is missing.